Several Robolectric test classes each define their own small helpers for querying the app's Hanyu5DB content database and for reading private fields. The copies differ slightly, for example in open mode and in whether they take query arguments. The tests should share a single set of these helpers, so that they behave the same everywhere and are maintained in one place.

In DictionaryTest there are private db() and count(sql, vararg args) helpers. db() opens Hanyu5DB read-only, and count runs a raw query and returns the first integer. WordGamesTest, SettingsTest and CardsAndGamesTest have near-identical copies of some of these, ProAndInfoTest has only a first helper, and some also have first, field or grantPro. The variations have crept in: some open the database read-only and some read-write, and some count functions take no arguments. I'm moving all of them into the shared AppDriver object, which the tests already use to launch screens.

The shared count keeps the vararg signature, so the DictionaryTest call sites that pass arguments compile unchanged. They pick it up through an import of AppDriver.count. The local definitions go, and so does the SQLiteDatabase import. The shared db() opens read-write, because SettingsTest and CardsAndGamesTest use that mode and their tests probably write. Read-only callers like DictionaryTest only read, so the wider mode shouldn't change what they see. It's worth checking that every connection is still closed through use, so nothing stays open between queries. The existing dictionary assertions should pass as before, and that is what pins the change down.